Across the codebase, caught exceptions are reported through an unclear helper, `com.google.a.a.a.a.a.a_2.b(e)`. This makes error handling hard to read and ties the code to an opaque class. Every caught exception should instead be reported through the standard desugar runtime `ThrowableExtension.printStackTrace`, while the surrounding recovery logic stays as it is.

In this ad class, the load path catches Throwable, passes it to `a_2.b(e)`, then resets `loading` and `loaded` and notifies `mAdListener` if one is set. A second catch block further down also sends its Throwable to `a_2.b`. The name says nothing about what the helper does, and the same call appears in storage, battery, system API, request task, Glide and search holder classes. I'll point all of them at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which clearly states its intent.

The swap is one-for-one and I'm leaving control flow untouched. The flag resets and the listener callback still run after the print. Where another file calls the helper by its fully qualified name, I'll use the fully qualified `ThrowableExtension` name to match. I still need to search the rest of the project for leftover `a_2` imports, or the build will break once that class is gone. A test should check that a load failure still clears both flags and reaches the listener.